The service request case creation service fails in confusing ways. When a business object add fails, the error is only printed, and the real cause is hidden behind a later NullPointerException. A disconnection request can attempt a To Do and SMS without a case. Characteristics for the receipt and supply type code are sent even when their values are null. Automatic To Do assignment never picks the last user in the list. Failures should surface with their real cause, null values should be left out, and every eligible user should be equally likely to be chosen.

Right now, each place that builds a request and calls BusinessObjectDispatcher.execute with ADD wraps the call in a try block whose catch only calls printStackTrace. When the add fails, result stays null and a later line, result.getRootElement(), throws a NullPointerException. The caller sees that NPE and not the real validation or database error. The To Do creation block has the same swallow pattern. After it, toDoEntry.getDrillKeyValues() is dereferenced with nothing checking that an entry exists.

My fix for the adds is to rethrow the caught exception after it is printed, in every one of those catch blocks. Logging the error and returning a sentinel would push null checks into every caller, and the methods already return ids that callers put straight into the response. Rethrowing keeps the printout and lets the framework report the original failure. Because the catch type is Exception, I still need to confirm that each enclosing method compiles. Precise rethrow only works if the try bodies throw nothing checked beyond what the signatures allow. In the To Do path I also rethrow, and I add an early return when toDoEntry is still null, so a missing entry no longer turns into an NPE on the drill keys.

On the CUSTREDISC branch, createToDoAndSendSMS is called with tcase after createRequestDisconnCase, but tcase may not be set. I guard that call with notNull(tcase). That way a missing case skips the To Do and SMS instead of failing, and the complaint id is still put into root.

Two characteristic lists carry codes whose values can be null. In the disconnection case, DCLRCPT is always added even when event_Id is null. In the new connection case, CMSTCD comes from getSupplyType, and the comment already says that returns null when no service agreement of the account has that characteristic. Sending a characteristic with a null value is probably what makes the add fail. So I add DCLRCPT only when event_Id is present and CMSTCD only when supplyTypeCode is present. The loop that walks caseCharList then naturally skips them. I also update the comment above getSupplyType so it states that the value is only sent when it is not null.

For user selection, nextInt(i) returns 0 to i-1, and the else branch uses randomInt-1. Draws 0 and 1 both map to index 0, and the last index is never reached once i > 1. Using randomInt directly as the index fixes the distribution, and the comment needs rewriting to match. After the fix, both branches of the randomInt==0 check do the same thing. I leave the structure in place to keep the change small, but it could be collapsed later.

Tests should pin down several things. A failing BO add should propagate its original exception rather than a NullPointerException. A CUSTREDISC request where tcase is null should still return a CC_ID. A disconnection with no event_Id should produce a request without DCLRCPT. An account with no supply type characteristic should produce a request without CMSTCD. Over many draws with three or more users, every user, including the last, should be selected.